The frame-handling path in FaceTracker is hard to read because its locals have meaningless names. The incoming frame is called imageProxy2, and the bitmaps are createbitmap, bitmap2 and bitmap3. These names say nothing about what each value is, which makes the ownership and recycle rules around the pending and mirrored bitmaps hard to follow. The analyzeFrame parameter and the locals in analyzeFrame and processPendingFrame should get descriptive names, and one redundant temporary should go. Behaviour must stay exactly the same: throttling, locking, recycling and frame closing.

Right now analyzeFrame takes a FrameImage named imageProxy2. It closes the frame right away when tracking is off. Otherwise it converts the frame into a bitmap called createbitmap. When the frame interval is positive and lastFrameTime is too recent, it swaps that bitmap into pendingBitmap under bitmapLock, recycling any older pending bitmap first. It then posts processRunnable for the rest of the interval and closes the frame. Otherwise it stores the bitmap as pending and calls processPendingFrame. In processPendingFrame, the value taken from pendingBitmap is bitmap2, and its horizontally flipped copy is bitmap3. These names hide the one thing a reader needs to know: which bitmap is the raw pending frame, which is the mirrored copy fed to MediaPipe, and which of them each recycle call releases.

I plan a pure rename. The parameter becomes frame, createbitmap becomes frameBitmap, bitmap2 in processPendingFrame becomes pending, and bitmap3 becomes mirrored. With these names it is easy to check by eye that pending is recycled right after the mirrored copy is made. It is just as easy to check that mirrored is recycled on both the null-landmarker early return and the normal path once detection finishes.

In the throttle branch there is a local, bitmap2, that exists only to call recycle on pendingBitmap. The code already holds bitmapLock there and has just checked pendingBitmap for null, so calling pendingBitmap.recycle() directly does the same thing. I drop the temporary rather than rename it. A second name for the same field inside the lock adds nothing.

I considered going further, for example flattening the label0 break structure or merging the duplicated frame.close() calls. I decided not to. That control flow is what guarantees every path reaches close, as the method's doc comment requires. Reshaping it would turn a readability change into a behavioural one that needs its own review. The comments about the delay arithmetic and the synchronization reasoning stay as they are, because they remain accurate.

Edge cases to keep intact are the ones the names now make visible. The early return when tracking is off must still close the frame. The path where frame.source.getImage() or faceLandmarker is null breaks out of the label and reaches the final frame.close(). The exception path prints the stack trace and then closes. In processPendingFrame, an exception during the flip returns without recycling anything further, which is the same as today. I am careful that the renamed local pending does not clash with the pendingBitmap field, and that mirrored is the name used in the BitmapImageBuilder and in both recycle calls. The local faceLandmarker inside the landmarkerLock block keeps shadowing the field, as before. Because these are all locals and the parameter, callers of analyzeFrame are unaffected. No other file needs to change, and the public signature's types stay the same.

Since nothing observable changes, the existing behaviour is what a test should pin. Every call to analyzeFrame closes the frame exactly once, whether tracking is off, throttled, processed directly or failing. During throttling, only the newest bitmap is kept and the replaced one is recycled. After processPendingFrame runs, pendingBitmap is null and both the source and mirrored bitmaps are recycled, including when the landmarker is null.